The therapy reassessment tests cover the 2015 rules but not the older 2011 rules. An agency that turns on therapy reassessment with only the 2011 reminder (EnableTherapyReassessmentReminder on, the 2015 flag off) needs the Therapy Visit Summary for an episode to forecast two things correctly: when the 13th PT visit falls and that its reassessment is due, and the 30-day reassessment visit. Without a test for this, a regression in the 2011 forecast would reach clinicians unnoticed, and they rely on the summary to schedule reassessments on time.

The existing tests in TherapyReassessmentTest set up a ClinicianDay, turn on the ENABLETHERAPYREASSESSMENT environment setting and check how reassessment types are stored. The last one checks that the 2015 thirty-day type is stored. What is missing is a check that the Therapy Visit Summary screen shows what the 2011 rules expect. I want a test that sets the 2011 reminder on and the 2015 one off for episode 1003, then reads the summary text through the client menu, under SN-DC and then "Therapy Visit Summary".

Episode 1003 does not have enough PT visits for a 13th-visit milestone, so I need more. Inserting rows one by one would be verbose, so I copy the episode's scheduled rows (calendarstatus 'S') with a cross join on n from 1 to 5. Each copy is shifted by (4 + n) days in milliseconds. By my count that gives fifteen ordered visits with the 13th landing on day +15, and I note that in a comment so the expected dates can be checked by hand. Settings.reloadSettings() is needed after the Environment insert so the flag takes effect.

The assertions should fix two exact strings. The first is the 13th/19th row: 13TH, 19TH, PT, PT-RV, the day(15) date, then "Due Not Required". The second is the 30-day row: the previous reassessment on day(-20) and a due date of day(9), which is 29 days later, with the PT-RV visit on that same day and marked Due. That follows from the 2011 rule that the reassessment is valid for 29 days and the chosen visit is the one closest to that day. Passing the page as the assertion message makes failures easy to read.